The location-permission check in notifyLocationPermissionGranted compares against the bare literal 0 and spells permission names out as raw strings. A comment has to explain what 0 means. This is hard to read and easy to get wrong. The check should say its intent through the platform's named permissions and result constants, and behave exactly as before.

Right now notifyLocationPermissionGranted calls ActivityCompat.checkSelfPermission twice on mContext. One call passes the string "android.permission.ACCESS_FINE_LOCATION" and the other "android.permission.ACCESS_COARSE_LOCATION". Each result is compared to 0, and either match lets the method go on to the mBound / mGPSLocationService branch. Part of the comment exists to tell the reader that 0 means PackageManager.PERMISSION_GRANTED. That shows the code isn't self-describing. A typo in a raw permission string would also compile without complaint and simply never match.

I'll switch to Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and compare against PackageManager.PERMISSION_GRANTED. That means importing android.Manifest and android.content.pm.PackageManager. The constants have the same values as the literals, so behaviour doesn't change. It's still an OR of fine and coarse, and the body is untouched. I'll cut the comment down to the "needs mContext" and "either is enough" notes, since the constant now says the rest. I'd rather not add a helper or a shared array of permissions, because that widens a purely readability change. A test should confirm that the method still returns the same result with only coarse, only fine, both, or neither granted.